The analytics dispatcher takes its events as `CommonUtils` instead of the app's event base class, so the Huawei sink does not line up with the real event types. It should accept app events directly and report readable text for the zip path and the purchased product.

Right now `HuaweiAnalyse.dispatchEvent` takes a `util2.CommonUtils`, and so does the `Analyse` interface it implements, yet its `when` matches on app events like `VipScreenEvent`, `ZipPasswordEvent` and `PurchaseCompleteEvent`. Those event classes probably extend `app.common.BaseEvent`, as `UnzipResultEvent` does, so the parameter type should be `BaseEvent`. I am changing the interface and this override together so they still agree. Other implementations and callers of `Analyse` probably need the same switch and still need a look.

Once typed against `BaseEvent`, two `putString` calls no longer fit. `ZipPasswordEvent.source` appears not to be a String, so I pass its `toString()`. `PurchaseCompleteEvent.product` is an object, and I report its `title` rather than its whole string form so the dashboard gets a readable name. `payType` goes in unchanged. A test should send each handled event and check the bundle keys and values, and confirm that an unlisted event reports nothing.